Several file-loading and drawing steps still hand their UI and unpacking work to an oddly named class, androidx.emoji2.text.o_2. That class has nothing to do with emoji. This makes the KML/KMZ load-failure path and the related steps hard to follow and maintain. Behaviour should stay the same while the code reads clearly.

When loading a KML/KMZ file throws, OverlayLoadTask posts `new androidx.emoji2.text.o_2(activity, path, progressBar, 7)` to the UI thread. It then prints the error, sleeps 1500 ms and posts MainTaskRunnable kind 1. Kind 7 sets the status text to a load-error message with the file name, hides the progress bar and shows a toast. The same class also backs kinds 3, 4, 6 and 8, used by SelectByGeometryTask, CadLoadTask and DispatchRunnable. Its name, under an emoji2 package, hides all of that.

I'm giving it a proper home in app.ui as FileLoadRunnable, with the same (first, second, third, kind) constructor and the same kind numbers. Call sites then only change the class name, and their arguments stay the same. Splitting it into one class per kind would be cleaner, but it touches more call sites for no change in behaviour. Every caller has to switch together, including the Kotlin import in DispatchRunnable. Tests should pin down that kind 7 hides the bar and shows the name, and that kind 8 still unpacks on its own thread.